In LiveTest, the steps for downloading a video from the player are written out twice: tap the download button, accept the mobile-data dialog, then poll until the download finishes. Keep one shared version so both tests stay in sync when the flow changes.

A helper near line 258 opens a detail activity by clicking a list row, then runs the download steps inline before returning the detail. The steps are: click video_player_download, loop 500 ms, click ok_label on ShadowDialog.getLatestDialog(), then loop in 100 ms steps up to 100 times until finished() is true. A later test repeats the same block after entering fullscreen and turning the device. If the dialog or the wait ever changes, the two copies can drift apart, and the test that missed the update would fail or wait for the wrong thing.

I'll move the block into a private static download(Activity detail) with a short doc comment. The opening helper calls it and then returns detail. The fullscreen test calls it in place of its copy. The fullscreen test still asserts that the button is shown before downloading, and its later click that opens the cache activity stays as it is. Behaviour should be unchanged, so the existing tests are the check. They should pass exactly as they did before.